Deleting an account from its settings page leaves the account page open. The account is gone and the player has already been logged out, yet the account screen stays on the back stack with stale data. After a deletion the account page should close, the same way it does after Log out. A failed delete should also tell the player why, instead of failing silently.

AccountActivity hosts the account fragments. Today it has no idea whether the account it shows still exists. When DeleteAccountFragment succeeds, it calls logoutAccount and AccountManager.deleteAccount, starts StartAccountActivity and calls finishPlatform. Nothing tells the AccountActivity instance that its account is gone, so it probably stays behind. AccountManager already offers a listener mechanism with addListener/removeListener and AccountListener.onAccountDataUpdate. I can have AccountActivity register in onCreate, unregister in onDestroy so a finished activity is not kept alive, and call finish() when the update carries a null account. I prefer this to having the fragment reach up and finish the activity itself. A listener also covers any other path that clears the account. I finish only on null; a non-null update means the data changed, not that the account left.

The fragment then has to call notifyAccountDataUpdate right after deleting, once the account is really gone. I should check that this notification reports null at that point. onFailure is empty today; it should show a failure message through LoginActivity.showFailure. A test should delete the account from the account home and assert the AccountActivity ends up finishing. It should also check that a failed delete shows a toast and keeps the page open.